The Javadoc comments in the Robolectric-style UI test classes point to job numbers, such as "message jobs 149-152" on MessageTest and "Job 150" on its methods. Those numbers mean nothing to someone reading the tests now. They also get in the way of the plain statement of what each test checks, and they go stale when tests are regrouped. The comments should describe only the behaviour each class and test covers, with no job references.

Every comment in MessageTest begins with a job reference. The class comment starts with "message jobs 149-152:" and each test comment starts with "Job 149:" through "Job 152:". After the prefix the text already says what the test checks, for example "all read at once" or "search by title; a blank search is refused". So I only need to drop the prefix and capitalise the first word of what is left. Nothing in the test bodies changes. The method names, the posts to "userMsg/update" and the assertions all stay as they are, so there is no behaviour to re-verify beyond the suite still compiling and running the same tests.

This has to apply across the suite, not just this file. TaskTest, PickersTest, StartJobsTest and DashboardTest have the same kind of prefixes. A few comments need more than deletion because the job number carries meaning. In DashboardTest, "Job 8's rules" and "Job 9 on a phone's screen" have to name the subject instead ("the home page's rules", "the shortcuts on a phone's screen"). In PickersTest the note that job 209 "has no way in" only makes sense within the numbering, so it goes. I could keep the numbers in a separate mapping somewhere, but nothing in the tests relies on them. Plain descriptions age better, so I'll remove them outright. No new test is needed, since this is documentation only.